Child-view lookup is spread across several helpers that do the same job. Some bindings import ViewFinder from app.view, others use ViewLookup from viewlookup, and each calls a method named findChildView. There should be one lookup helper, views.ViewFinder, with a method whose name says it searches by id, findChildViewById, and every binding and fragment should use it. Having one entry point makes the behaviour consistent, keeps the inflate-and-bind code uniform, and lets the duplicate helpers be dropped later.

In UpgradeHideFeatureFragment the view is inflated from R.layout.fragment_upgrade_hide_feature. It then looks up the image, description, greetings and title children in order through app.view.ViewFinder.findChildView, setting missingId before each lookup so it names the first child that is not found. Only when all four are present does it build UpgradeHideFeatureBinding from the layout, the image, the layout again, and greetings, and return the root cast to LinearLayout. That cast happens right after the image is found, before the remaining children are checked, so a root that is not a LinearLayout throws ClassCastException instead of the missing-view error.

Other files already move to views.ViewFinder.findChildViewById, including CoinsNotEnoughFragment and the Java bindings that used viewlookup.ViewLookup. This fragment has to follow the same way or it will stop compiling once the old helper goes. I'm only swapping the import and the four call names. I won't restructure the nesting or move the cast, because this is a rename and should not change behaviour: same ids, same order, same casts to ImageView? and TextView?, and missingId is still set before each lookup.

Further call sites of the old names probably remain, and I still need to search the project for them. A test should inflate this fragment's layout and check that all four children resolve and the binding is built. It should also remove each child in turn and check that the reported id matches the one that is missing.